On a real-exam paper, tapping "再考一次" (take again) on the answer result screen does not bring the user back to a fresh start of that paper. Today the result screen's retake signal only reaches the exam screen or the answer sheet, which then just close. The user ends up somewhere other than the paper's cover and has to find the paper again. Submitting from the answer sheet should give the same result screen, and taking the paper again should land on the paper's cover, which starts it anew. Opening the exam screen from the answer result or a topic should also not crash when saving reading progress.

Right now DoExamDetailActivity's commitExamPagerSuccess starts AnswerResultActivity for request 100 and then finishes itself. AnswerResultActivity's retake button returns 101, but the activity that asked for it is already gone, so the result goes nowhere useful. When the user submits from AnswerSheetActivity, that sheet starts AnswerResultActivity itself, sets 108 and finishes. The exam screen's onActivityResult treats 108 on request 100 as "finish". So two different screens launch the result page, and neither one passes the retake back to TrueExamDetailActivity. The cover waits on request 100, and the new comment in AnswerResultActivity says it restarts the paper on 101.

The fix is to open the result page in only one place, from the exam screen, and forward the result. I use startActivity with FLAG_ACTIVITY_FORWARD_RESULT, so the exam screen's own caller, the cover, receives the 101. AnswerSheetActivity now only returns 108 with the "examEntity" extra. The exam screen reacts to that by calling commitExamPagerSuccess with the entity, so both submit paths meet there. I prefer this to having the exam screen catch 101 and send it on with setResult, because it finishes right away, and forwarding means it doesn't have to stay alive. Forwarding is probably only allowed when the exam screen was itself started for a result; from the cover that should hold, but the other entry points need a check.

Separately, localRecordPosition loops over ConstantInfo.mReciteIndex, which is still null when the screen opens from the answer result or a topic. I load it from SPUtils "indexJson", defaulting to "[]", using a Gson TypeToken. A test should submit from the answer sheet, tap retake, and confirm the cover gets 101 and reopens the paper, with no crash from a null index.